The access code screen has several problems. A code that contains characters such as '&' or '#' is put into the request's query string as raw text, so the request the server receives is altered. An access code passed in the launching intent is submitted again on every resume, not once. The "has recent events" state never goes back to false after stored events are cleared. The upload receiver stays registered while the screen is in the background. The screen should send the code exactly as typed, submit an intent-provided code once, reflect the stored events as they are now, and stop listening for uploads while paused.

Today `setAccessCode…`'s request builder concatenates "?accesscode=" with the raw `accessCode`. Reserved characters like '&' or '#' then split or cut the query, and the old comment already admits this. The fix is to percent-encode the value with `Uri.encode` before appending it, which means importing `android.net.Uri`. I encode only the value, not the whole endpoint string, because the "?" and "=" must stay literal. Encoding the full URL later in `UrlUtil.resolveGlobalServiceUrl` would also mangle those separators. I still need to check that nothing downstream encodes the URL a second time.

`hasRecentEvents` is only ever set to true, in `onCreate` and in `onResume`, so once events existed the flag never returns to false, even if `loadRecentEvents` later comes back empty. On resume I assign it directly from `recentEvents.size() > 0` so it follows storage. The `onCreate` branch can stay as it is, since the flag starts false there, but its comment needs rewording.

`setupViews` runs on every resume because the layout is rebuilt, and every time it finds the "accessCode" extra it calls `setAccessCodeAndSubmit` again. I remove the extra from the intent right after submitting it, which makes the submission one-shot without adding separate state. I leave "openEventId" alone for now. It probably has the same re-trigger behaviour, but that needs its own look.

For the receiver, I add an `onPause` override that unregisters `uploadReceiver` and catches the `IllegalArgumentException` that unregistering an unregistered receiver throws. The existing cleanup already uses that same pattern. The existing unregister stays, and the catch makes calling it twice harmless. I should confirm that registration happens in `onResume`, so pause and resume pair up.

Tests should pin down four things. A code containing '&', '#', or a space must produce a single `accesscode` parameter with the right decoded value. An intent extra must trigger exactly one submit across two resumes. `hasRecentEvents` must become false after events are cleared and the screen is resumed. Pausing must leave no receiver registered.